FileDeleteAction's parameter names say nothing or point the wrong way. The constructor's first argument is called eventTime but holds the EnvelopeFileSender target, and the callbacks take a bare `o`. Readers are misled about what each value is. Rename them to match their roles, with no change in behaviour.

Today the FileDeleteAction constructor takes `eventTime` and stores it in `target`. `accept` casts that field to EnvelopeFileSender and passes it to `EnvelopeFileSender.handleHint` together with the file. So the name `eventTime` is simply wrong. `invoke(Object o)` casts its argument to EventListener and calls `onFileDelete`, and `accept(Object o)` casts its argument to Retryable. Neither `o` says what it is.

I'll rename the constructor parameter to `target` so it matches the field. I'll call the `invoke` argument `listener` and the `accept` argument `hint`. I'm not adding typed signatures, because the methods override Object-taking interface methods. The casts stay, and only the names change. The same mislabelling shows up in FileDeleteHintAction, HintDispatchAction, the various callbacks and the other action classes, so those get the same treatment in this pass. Nothing here changes behaviour, so existing tests should keep passing. A test only needs to confirm that `accept` still forwards the target, the file and the hint to `handleHint`, and that `invoke` still calls `onFileDelete`.